The shared game-state holder is still called `b`, and its fields carry vague or wrong names: `playerFinish`, `gameCanvas`, `paletteTable`, `pixelBuf`, and others. The form screens in class `a` read those fields directly, so code such as `b.playerFinish[0] - 1 == i` is hard to follow. Other parts of the project already refer to a clearer holder. This form should use the same, consistent names so the name-entry and results screens read as intended. Behaviour must not change: the same player count, the same saved names, and the same highlight colours on the results rows.

Class `a` is the Form behind several menu screens. On screens 0 and 1 it builds one TextField per player, sized by `b.playerCount`. When the command fires, it copies the text of each field into `MainClass.playerNames` and calls `saveRecords(0)`. On screen 5 it colours a results row with `rallyColors[0]` or `rallyColors[1]` when `b.playerFinish[0] - 1` or `b.playerFinish[1] - 1` equals the row index. Otherwise it uses the black value -16777216. Each stored value is the player's placing plus one, so 0 never matches a row.

The holder class is being renamed to `GameData`, and its array of placings becomes `rankResults`. `MainClass`, the `c` list and `GameCanvas` already move to the new names: `c` writes `GameData.playerCount`, and `MainClass` lists `Elvetec.Car2003.GameData` in `screenClasses`. Once `b` is gone this file will not compile until it follows. I'm doing a straight rename at each use and not adding accessors, because every other caller reads these statics directly, and a different style here would be inconsistent for no gain.

The plus-one convention stays exactly as it is. I'll only update the comment that explains it so it names `rankResults`. I'm not touching the loop bounds, the 128×10 label images or the colour constants. Whatever still refers to `b` or the old field names, especially the class that fills in `rankResults`, needs a check before I finish. The tests to keep are these: with `playerCount` at 1 and at 2, the name screens create and save that many fields. On the results screen, the rows at the placings stored minus one get the two player colours, and a stored 0 highlights nothing.